The application class refers to its view-binding registry and analytics SDK through unclear short names such as org.a.c.a_2, org.a.c.b_2 and com.d.a.c_2 (with a nested c_2.a_2 enum). Nobody reading App can tell that these are the binder factory shared by every screen and the Umeng analytics entry point. The same opaque names run through the activities and wizard steps. App should refer to these libraries by their real public class names, so the code is readable and builds against the published dependencies. Startup behaviour must not change.

Today App keeps a static widgetRegistry typed as org.a.c.a_2 and returns it from getWidgetRegistry(). In onCreate it builds the registry from org.a.c.b_2 by chaining mapView calls for GaugeView, CircleDisplay, WebView, ImageWrapPanel, SwipeRefreshLayout and the other custom binders, then calling build(). It then calls c_2.setScenarioType(context, c_2.a_2.E_UM_NORMAL). The builder's API shape and the E_UM_NORMAL constant match RoboBinding's BinderFactoryBuilder/BinderFactory and Umeng's MobclickAgent with its EScenarioType enum. The problem is purely the names: they tell a reader nothing and tie the file to odd package paths.

I'll import org.robobinding.binder.BinderFactory and BinderFactoryBuilder and retype the field and the getter to BinderFactory. The builder chain stays the same apart from its starting type. For analytics I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. I could leave the fully qualified names inline, but imports read better and match how the other files are being converted. The binder mappings, ImageLoader setup and service initialisation stay exactly as they are. This is a rename, not a behaviour change.

Changing the getter's return type is a public-surface edit. Every caller that holds the result in an org.a.c.a_2 local has to switch to BinderFactory in the same pass; NewCarPictureStep in onCreateView is one. The activities that use c_2.onPause/onResume and the v7 ActionBar short names get the same treatment, and any remaining callers still need a look. There's no new logic to unit-test. The check is that the project compiles against the real RoboBinding and Umeng artifacts, that getWidgetRegistry() returns a non-null BinderFactory after onCreate, and that a view using GaugeView or CircleDisplay still binds.